AutoStepProgressBar drives its two-stage fake progress through an animation library, but it reaches that library via opaque names such as `c.m.a.I`, `a_2.a_3` and single-letter callbacks `a`/`b`/`c`/`d`. Nobody can tell which callback fires when, so the code is hard to read and risky to change. I want the progress bar to use the animation library's real, readable types and listener methods. The progress behaviour must stay exactly the same: the same stages, durations and interpolator.

Today the progress bar holds an animator field typed `I` and implements `a_2.a_3`, a listener with four unnamed methods `a`, `b`, `c` and `d`. Only `d` has a body. It removes the listeners, then starts a second, slower animation of "progress" from 800 to 980 over 6000 ms. So `d` must be the end callback. The start path resets progress to 0 and builds the first stage with `c.m.a.k.ofInt` from 0 to 800 over 4000 ms with an AccelerateDecelerateInterpolator. It registers itself through `animator.a(this)`. The code works, but the names hide the contract. A reader has to work out from the body that `d` means "animation ended".

The fix is to swap in nineoldandroids' `ObjectAnimator` and `Animator.AnimatorListener`. The callbacks become `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`, and registration goes through `addListener`. Other places in the project that use the `c.m.a` types, such as the score animation that goes to `com.nineoldandroids.animation`, are getting the same treatment, so I match them. I'm not jumping to `android.animation` here, even though the coupon animation does. The mapping of `a`, `b` and `c` to start, cancel and repeat is my inference. Those bodies are all empty, so getting the order wrong costs nothing, but `d` has to become the end callback.

Behaviour must not shift. The `removeAllListeners` call before the second stage stays, so the second stage cannot call back into itself. The values, durations and interpolator stay as they are. A test should check that progress reaches 800 and then keeps going toward 980, and that calling start again resets it to 0.